In the info detail screen's "remarkinfo" request, the local that holds the user's remark is named `vfunpar4_author`. It does not hold an author at all, and the name misleads readers. Rename it to match its siblings (`vfunpar1`, `vfunpar3`) without changing what is sent to the server.

When the user submits a remark, the code builds positional parameters for `getServerValueYTask` with the command "remarkinfo". `vfunpar1` holds `infoid`, `vfunpar3` holds `mInfoTitle`, and the fourth is `vfunpar4_author`, which is assigned `remark`. Those go in after `String.valueOf(custID)`, followed by a run of empty strings. The `_author` suffix suggests the author's name is being passed when it is actually the remark text. That could lead someone to "fix" the value or misread what the server expects in that slot. The simplest honest fix is to drop the suffix so the name follows the positional `vfunparN` pattern the neighbouring variables already use.

I'm not renaming it to something like `remarkText`. That would break the pattern that makes the slot position obvious. Only the declaration and its one use in the argument list need updating. The value, the argument order and the callback that calls `remarkdata` all stay the same, so behaviour is unchanged. Any test should just confirm that the remark text still goes in the fourth parameter slot.